The cash flow listing does nothing yet: its class is an empty stub. Users need it to show the balances of the accounts marked for cash flow next to the titles still open on the listing date. Building it would duplicate the account lookup and balance logic that the managerial cash flow listing already has.

The managerial listing, ListagemFluxoCaixaGerencial, already has what the plain cash flow needs. findInstituicaoFinanceiraFluxoCaixa gathers the accounts marked for cash flow, with the optional filter on an empresa range and on carteiras. putSaldos then returns one balance per account, in the same order. It uses the emission-date balance when tipoSaldo is 0 and the compensation-date balance for any other value. Both methods are private, so ListagemFluxoCaixa, which sits in the same package, cannot reach them.

I could copy the two methods into the new class. That would leave two copies of the saldo rules that can drift apart. Making them package-private lets ListagemFluxoCaixa call them on its own instance of the managerial class, and it keeps them out of the public API. The methods' bodies and signatures stay the same, so current callers inside the class are not affected.

A test should check that both listings return the same saldos for the same filters and tipoSaldo. It should also check that the order of the balances matches the order of the accounts.